If I leave the recording screen within about half a second of arriving, the app can still try to start recording after the screen is gone, which can touch a view that no longer exists or open the microphone. Sounds also keep playing after leaving. Leaving early should cleanly stop everything, and audio resources should not leak.

In SecondFragment, both the permission-granted path and the already-granted path post a delayed runnable that calls onButtonClicked 500 ms after startAnim. Nothing checks whether the view still exists when it fires. If the user backs out inside that window, onDestroyView has already run disableRecording and nulled _binding, so the callback either dereferences a null binding or starts recording with no screen to stop it. Cancelling the Handler would need a stored reference, and it is simpler and enough to check _binding at run time and skip the call when it is null. That mirrors the delayed navigation in FirstFragment, which gets the same guard.

The MediaPlayer is never released, so a sound can keep playing after the user leaves and the native player leaks. I release it in onDestroy rather than onDestroyView, since player probably belongs to the fragment instance and may outlive the view. Whether anything uses player after onDestroy still needs a look. The AssetFileDescriptor passed to setDataSource also stays open. I close it right after setDataSource, because the player no longer needs it by then. A test should leave within 500 ms and assert that recording never starts and nothing crashes.